Uploading converted outputs from the 5.0 window fails. When the upload finishes, the code assumes a view panel and a result list exist, and the 5.0 window has neither. The upload to the configured FTP account should complete without crashing, and it should be covered by the window job test.

In PlayerWindow, after the processor finishes, the code calls window.getView().showNamedComponent("progressPanel"). In the upload case it calls uploadTask.handleEntries and then getViewPanel().showNamedComponent("fileDonePanel"). Both assume a view exists. The 5.0 window apparently runs these same paths without one, so the calls throw. In the first spot the catch then runs resetFiles(), which probably undoes a job that otherwise went fine. RemoteUploadManager has the same assumption about getResultHandler(), and the 5.0 window has no ListController.

I could give the 5.0 window dummy panels instead. Guarding each call site is smaller, and it leaves the old window's behaviour as it is whenever a view exists. So I skip the panel switch when getView() or getViewPanel() is null. RemoteUploadManager gets the matching null check on the result handler before it calls refresh. The test should start a local FTP server and store an account as the connect dialog stores accounts. It should then run the upload and check that the outputs arrive under the account's directory.